The voice prompt settings screen sends its on/off commands to the dash cam with raw numeric ids such as 28933 and 28947. So do several other settings screens: the bind auth, special, resolution, impact sensitivity, language and voice command pages. Some ids are written in decimal and some in hex. Nobody can tell which toggle maps to which protocol command without looking it up, and a typo would go unnoticed. The command ids should be named in one shared place and used by name everywhere, and the device should receive exactly the same commands as it does today.

In the voice setting activity, each toggle handler follows the same pattern. It checks the stored state. If the state is "1", it calls TCPService.getmTCPCommService().SendConfigToCarcam with a literal id and 0. If that send succeeds, it swaps the image to switch_off and writes "0" to the preference. Otherwise it falls through and sends the same id with 1. There are six of these handlers, using the literals 28933, 28937, 28935, 28939, 28945 and 28947. Each id appears twice, and they pair with the preference keys voice_gps, voice_a_snapshot, voice_g_snapshot, voice_m_snapshot, voice_parking and voice_voicewakeup_snapshot. Nothing in the call ties a number to its meaning. Someone auditing this code against the protocol has to convert the decimals and guess from the adjacent preference key.

The problem is not limited to this screen. The same style shows up in the other activities. The resolution page uses 0x7020, voice wake-up uses 0x9000, and the bind page uses 4117. Special settings uses 40964, g-sensor uses 28681, and language uses 28941. The mix of decimal and hex makes the family hard to see. The voice ids sit in the same 0x71xx range as the language id, yet nothing in the code shows that. Each id is also duplicated across the on and off branches, so a slip in one branch would send a different command for "off" than for "on".

I want named int constants in a single holder in the tcp package, next to TCPCommService, and every call site switched to use them. Names like CMD_SETFUNC_VOICE_GPS, CMD_SETFUNC_VOICE_A_SNAPSHOT, CMD_SETFUNC_VOICE_G_SNAPSHOT, CMD_SETFUNC_VOICE_M_SNAPSHOT, CMD_SETFUNC_VOICE_PARKING and CMD_SETFUNC_VOICE_VOICEWAKEUP_SNAPSHOT follow the existing preference keys, so the mapping reads directly. I considered private static finals in each activity, but the same ids cross screens. The language command and the wake-up enable are related to the voice settings, so per-class copies would just relocate the duplication. An enum would force the SendConfigToCarcam signature to change, or require an unwrapping step at every caller. Plain int constants keep the existing call shape, which makes this a pure rename at each site.

The main risk is getting a value wrong while transcribing. Each constant must equal the literal it replaces exactly: 28933, 28937, 28935, 28939, 28945, 28947, 28941, 28681, 4117, 40964, 0x7020 and 0x9000. It does not matter whether the holder writes them in hex or decimal, as long as the numeric value is identical. The 0 and 1 arguments, the power_up comparison, the image swaps and the preference writes all stay exactly as they are. This is not the time to touch the fall-through where a failed "off" send goes on to send "on". Keeping the behaviour byte-identical is the point.

Besides the constants themselves, each touched activity needs an import of the holder class. The unused TCPCommService import can stay for now. The same replacement applies to the bind auth, special, resolution, impact sensitivity, language and voice command activities. Some of them still mention the raw id in a nearby comment, such as "config 0x7020" or "28681". Those comments still describe the value correctly, but I should look at whether they read better pointing at the name. Other places that send or parse these ids, such as reply handling that might match on the same numbers, probably deserve the same treatment and still need a look.

A test should pin each constant to its numeric value, so a later edit cannot silently change what goes over the wire. Beyond that, a test with a stubbed TCPCommService could tap a toggle and assert that the captured id and value match the old literal for both the on and off paths.